Uploading a subsidy photo can hang or crash. When the upload fails, the failure callback sometimes crashes before it reports back, so the progress dialog never closes and the screen is stuck, because the dialog ignores key presses. If the user leaves the screen while an upload is running, the dialog can leak, and a late upload result can act on a screen that no longer exists. Separately, the date picker's earliest selectable date is wrong: it should be about 180 days before today. I want uploads to always end cleanly, and the date range to be correct.

`takeSuccess` shows `progressDialog` and starts the upload. The dialog swallows key presses, so only `subsidyHandler` closes it, when it receives message 1 or 2. In `onFailure`, the code calls `getMessage()` on both `clientException` and `serviceException` before it sends message 2. The upload SDK probably passes only one of the two, so the other is null. The log call then throws, message 2 is never sent, and the dialog stays up with no way out. I'll guard each exception with a null check when logging, so message 2 is always sent. I'd rather keep the single send at the end than restructure the callback.

Lifecycle is the second gap. `onDestroy` already nulls `dialog` and clears the handler's queue, but `progressDialog` is left showing, which leaks its window. Clearing the queue also doesn't stop an upload callback on a background thread from posting a new message afterwards. So I'll dismiss `progressDialog` in `onDestroy`. In `handleMessage`, I'll return early when the weak reference yields null, or when `activity.dialog` is null. Because `onDestroy` sets `dialog` to null, that makes a good "already torn down" signal. I still need to confirm that `dialog` is assigned before any upload can start. If it isn't, the early return would swallow genuine results and leave the dialog stuck. The comment in `takeSuccess` should also say that `onDestroy` now closes the dialog.

The date bug is in the picker's range setup. It calls `startDate.set(Calendar.DAY_OF_MONTH, -180)`, which sets the day-of-month field to -180 rather than going back 180 days. A lenient calendar then turns that into some date roughly six months before the start of the current month, not 180 days before today. `add` gives the intended result. Tests should check three things: a failure with a null `serviceException` still dismisses the dialog; destroying the screen mid-upload leaves no showing dialog and no crash when the result arrives; and the start date equals today minus 180 days.